When a captured photo can't be sent because its image file has gone missing, the chat marks the message as not sent, and that is where it ends. Even after the file is back, the user has no way to try again short of taking the photo once more. Tapping an unsent photo message in the live chat conversation should send it again, and the message's media status should move on from "not sent" once the upload goes through. The conversation screen's tests should cover this whole path, from the lost photo to a successful resend.

The existing lost-photo test captures an image, returns its path from the camera result with the caption "Lost photo", waits for the caption to appear and polls until `mediaStatusOf(chat, "Lost photo")` is "1". It stops there. Nothing checks what happens next, so a retry path could be missing or broken and no test would notice. I want the test to go on: write bytes back to the same path, tap the unsent message, and poll until the status becomes "3", which is probably the sent state.

To tap the message I need its view, but `waitFor` only asserts and returns nothing. I'd rather have `waitFor` return the matching `TextView` than write a second helper that scans the same `RecyclerView` rows. The old check also had a flaw. It joined every row's text with '\n' and searched that one string. A target such as "Lost photo\n" plus the not-sent label could then match across two separate rows: a caption at the end of one row and the label starting the next. Checking each message's own text means the caption and the not-sent label must sit in the same bubble, which is the state I actually mean.

If several rows match, I keep the last one in child order. That is probably the newest message, and it suits a helper whose job is to find what just appeared. The loop now ends when a view is found rather than when the joined string matches. The failure message still prints every shown text, which keeps failures easy to read. I also pull the image path into a local before building the result intent, so the same file can be rewritten later.

The test should pin down three things: the unsent message shows the caption with the `lbl_live_chat_not_sent` string on its next line, a click on that view is enough to resend, and the status reaches "3" within the same polling limit used for "1". The resend handling itself lives in the screen code, and that still needs a look.